The swipeable card stack in MyViewGroup is hard to read because of poor local names. The drag handler is spelled "scoll". Its horizontal offset parameter is "dis", and the dismiss check calls the same horizontal offset "jl". setAdapter takes "adapter1" to avoid clashing with the field. updateIndexData uses "view" and "view1" for the top two cards. Anyone reading the touch and dismiss logic has to work out what each name means. I want these names made clear and consistent, with no change to how cards drag, show their markers, dismiss, or bounce back.

Today a touch move on the top card goes through the private method `scoll`, which takes `dis` and `dy`. It applies them as the top view's translation and toggles `heart` when `dis` is above 200 and `clean` when it is below -200. On release, `isRemove` receives the same kind of horizontal delta but calls it `jl`. It halves it and compares against 70 and -70 to decide on a right dismiss, a left dismiss, or a bounce back that translates by `-jl, -dy`. The same quantity has two unrelated names, and neither one says it is an x offset.

There is no functional bug here, only readability. I'll rename `scoll` to `scroll` and use `dx` for the horizontal delta in both `scroll` and `isRemove`, so it pairs with the `dy` that is already there. Every comparison stays exactly as it is: `> 200`, `< -200`, `/ 2 > 70`, `/ 2 < -70`. The reset animation still runs from 0 to `-dx` and 0 to `-dy` with its 500 duration and BounceInterpolator. The call site in the touch handler must switch to `scroll`. The method is private, so any remaining callers should only be in this class, but I'll search the class to be sure.

In `setAdapter`, the parameter `adapter1` exists only to dodge the field name. I'd rather name the parameter `adapter` and assign with `this.adapter = adapter`. I need to be careful, though: after the assignment, `changeViews()` runs and then `adapter.registerDataSetObserver(...)` is called. With shadowing, that `adapter` now refers to the parameter, not the field. Both hold the same object once the assignment runs, so behaviour is unchanged. The null check still throws the same NullPointerException message. Code inside the observer's anonymous class that mentions `adapter` would also resolve to the parameter, which is fine because the parameter is effectively final and never reassigned. I'll still check that nothing in that block relies on the field being reassigned later.

In `updateIndexData`, `view` and `view1` become `top` and `second`. That matches the existing comment saying the method removes the top two cards. The edge case stays as it is: with fewer than two children, `getChildAt` returns null for the missing index and `removeView` gets that null. I'm not changing that here. It's a separate concern from naming, and I won't claim it is handled.

I considered also renaming fields like `isRelise` or the `DownX`/`DownY` casing. Those are touched from more places, and widening the scope would turn a safe rename into a larger change. I'll keep to parameters, locals, and the one misspelled private method.

A test isn't strictly needed for pure renames, but a quick check should pin down the unchanged thresholds. A drag of more than 200 px right shows `heart`, and more than 200 px left shows `clean`. A release of 142 px or more in either direction dismisses the card, and a smaller drag bounces back. The check should also confirm that `setAdapter(null)` still throws and that a non-null adapter still gets its observer registered.